Screens that load per-user data, such as past exam papers, short concepts, question papers, the syllabus, payment confirmation and the drawer caches, read the current user's id through the application's Global object. That accessor is now exposed as getUserID, so the old getUserId calls no longer line up with it. Every caller needs to use the current accessor so the app builds and each screen still loads data for the right user.

In this past exam papers list activity, the user id comes from ((Global) getApplication()) in three places. One is the initial papers load in onCreate. The other two are in the item click handler: the loadGetSystemsArray call that fetches free-access settings, and the loadPaymentConfirmation call. All three still call getUserId. The accessor the callers need is getUserID, so the fix is a direct rename at each call site. The user id value and the repository methods stay the same. I am not adding a compatibility alias on Global. Keeping both spellings would invite the same drift again, and the callers are easy to find.

The same rename applies wherever Global's user id is read: the short concepts activity, the past question papers activity, the drawer activity's onCreate, click handlers and onResume, the syllabus activity, the payment activity, and the main service. That includes the service's log message, which calls the accessor inline. Other callers probably exist in files I haven't opened yet, so a project-wide search for getUserId is needed before building. A successful build is the main check. A quick run of each screen should confirm that data still loads for the logged-in user.